The DAO implementations do not line up with the interfaces and types they are meant to satisfy. Their imports, constructor parameters and suspend continuation parameters use unclear short-named types instead of the standard Kotlin and Room types. They should accept the standard types so they compile and can be constructed and overridden as intended.

In PlanDao_Impl the imports for Unit, Continuation and Function1 point at unclear packages (d8, g8, m8) rather than kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The constructor also takes a local RoomDatabase type. Callers that hand in an androidx.room.RoomDatabase, and the suspend-style overrides that the interface declares, probably cannot match these signatures. I am switching the imports to the kotlin types. The constructor will accept androidx.room.RoomDatabase and cast it to the type the field and helper calls still use. That keeps the body, the insertion adapter and the statement setup as they are, so I don't have to move every helper over at once. The cast fails at construction if it is given a database of another kind, so I still need to check what the builder passes in.

TrainingRemindDao_Impl needs the same constructor change, cast to j_2. Its d<? super ...> continuations become kotlin.coroutines.Continuation, with kotlin.Unit where it had n_2. The other DAOs still need a look. A test should build each DAO from the database and call a suspend method through the interface.